When the app is opened from a message notification, the bottom navigation still shows the Home tab, even for users whose preferences say Home should be hidden. The notification launch should show the same tab set as a normal launch, so users never see a tab that isn't meant for them.

In `MainActivity`, the notification path only runs when the broadcast, message and student extras are all present. It then branches on `viewModel.userTypePreferences` and checks flags such as `isShowBroadcastNavPreferences == "true"`. Nothing in that path looks at `isShowHomeNavPreferences`, so `bnv_home` stays in `bnv_main`'s menu. The normal startup path probably handles this already, but I still need to check that.

The simplest fix is to remove `R.id.bnv_home` from `bnv_main.menu` at the top of that branch when `!viewModel.isShowHomeNavPreferences`, before any tab is chosen. Unlike the broadcast flag, this preference is a Boolean, not the string "true". If any extra is missing, the default tab is selected and this branch doesn't run. While I'm in this file, I'll rewrite the badge check as `notificationCount in 1..99`, which keeps the same inclusive range.

A test should launch with all three extras and the home preference off, and confirm there is no home item. With the preference on, the home item should remain.